The activities use several names for the same helpers. The progress dialog calls are named showCustomProgressDialog and removeCustomProgressDialog. The API-level check is isNewerApiLevel. The URI-from-path encoder call is getUriFromPath. The session setter is putIsDocumentUploaded. The toolbar title is set through setTitleOnToolbar. BaseActivity also keeps duplicate aliases such as preferences and preferenceHelper next to userSession. This inconsistency makes the code harder to read and search. I want one consistent name for each helper across the document, emergency contact, main drawer and base activities. Behaviour stays exactly the same.

Right now the document screen shows a progress dialog after it requests the user's documents (request code 52) and before the multipart upload (request code 53). It clears that dialog on every branch of handleDocumentsResponse, the upload handler and the logout handler. Both the show and remove calls use the "Custom" wording. Image preview branches on DialogUtils.isNewerApiLevel. On the older path it rebuilds a URI through imageEncoder.getUriFromPath. The uploaded flag goes through userSession.putIsDocumentUploaded, and the toolbar title is set with setTitleOnToolbar.

The problem is naming. The progress-dialog pair exists under one name here and needs to match what EmergencyContactsActivity and MainDrawerActivity use after the rename, which is showProgressDialog and removeProgressDialog. isNewerApiLevel says nothing about what is being checked. The question is really whether a picked URI can be previewed directly, so isDirectUriSupported reads better. getImageUri is clearer than getUriFromPath, and putDocumentUploaded drops the awkward "Is". For the title, setTitle is what MainDrawerActivity's own wrapper already delegated to, and that wrapper is going away. Calling setTitle directly therefore removes a layer.

One alternative is to keep the old names as deprecated forwarding methods. I would rather not. BaseActivity already carries that kind of clutter: preferences, userSession and preferenceHelper are all AppPreferences, and responseParser, parseContent and analytics are all ResponseParser. Those aliases are what make this code confusing. So I collapse them to single fields, userSession, responseParser and dataManager, and move initCrashlyticsUser to read from userSession. In MainDrawerActivity, setToolbarTitle, setToolbarRightIcon, resetToolbar and showApprovalPendingDialog only forward to other methods, so they go. The Drawable import goes with setToolbarRightIcon. localStore.reset becomes clearTripAddresses, which clearTripData already calls.

The edge cases are about keeping the dialog lifecycle identical. Every success, failure and JSONException or ParseException branch that removed the dialog before must still remove it under the new name. Otherwise a spinner could stay on screen. The order of logout actions also stays as it is in each handler: this activity opens main before clearing the session token, and MainDrawerActivity clears the token before opening main. The empty-document-list path still stores 1 and opens the main drawer.

Other parts have to change too. DialogUtils, the image encoder, AppPreferences and LocalStore need their declarations renamed, and any other callers of the old names have to follow. Any code that referred to preferences, preferenceHelper, parseContent, analytics or appState needs to move to the surviving field. Before deleting the wrappers, I still need to check that no fragment calls the removed MainDrawerActivity methods. It is also worth checking that userSession is assigned before initCrashlyticsUser runs, since preferences may have been the only one set.

A test should check three things. The progress dialog is dismissed on each response branch of the document and upload handlers. The uploaded flag is stored as 1 when the document list is empty. The preview path picks the direct URI only when isDirectUriSupported is true. Beyond that, a clean compile of the whole project is the main guard for a rename like this.